The provider classes in the api.provider package do not compile. They import AppConfigHolder from a package it no longer lives in, and their constructors assign fields before calling super(systemManagers). Both problems need fixing so the module builds again and the cached fetchers can be constructed.

UserFollowListProvider extends CachedFetcher. Its constructor assigns owner, uid, relation, filter and page, and only then calls super(systemManagers). Java requires the superclass constructor call to be the first statement, so this fails to compile. The import also points at api.client.core.AppConfigHolder, while the class now appears to be in api.core.client, which is where the newer providers import it from. Moving the super call to the top is the only real fix here. An explicit super call has to come first, and CachedFetcher probably has no no-arg constructor that could be used instead. The field assignments keep their order. Because the fields are set after super returns, any logic in CachedFetcher's constructor that calls overridable methods such as cacheKey() would see them as null or zero. That is worth a look.

The same constructor-order and import fixes apply to UserProvider, ContactProvider, MemberCardProvider, CouponListProvider, FeedProvider, ClipListProvider and the other providers that reference AppConfigHolder. One of them imports it from api.local.config rather than api.client.core. I still need to check that the other imports, such as api.client.exception.ApiException, resolve. A compile of the package is the main check. Beyond that, a simple test can construct UserFollowListProvider and assert that its fields hold the values passed in.